Each JSON response handler in the app repeats two failure overrides, one for JSON error bodies and one for plain-text error bodies, each dismissing the progress dialog. Failure handling should live in one place, so a non-JSON error still closes the dialog without per-handler copies.

Right now LoginResponseHandler extends the library's JsonHttpResponseHandler and overrides onFailure twice. The JSONObject variant and the String responseString variant each call super and then DialogHolder.dismissCurrent(). The same pair is copied into ServiceInfo, Translate, ChangePhone, ChangePassword and GoodsList, and FaqLoadHandler and TranslateLoadHandler also repeat their toast or refresh cleanup. Every new handler has to remember the string variant. If it forgets, a plain-text or HTML error body from the server leaves the dialog spinning.

My plan is a shared base class, JsonResponseHandler in app.core, that routes the string failure into the JSONObject onFailure, probably with a null errorResponse. Each handler then keeps a single override. Handlers in app.core need no import, but the activity-package handlers do. I also need to check the handlers that are not yet converted. Subclasses must treat a null errorResponse safely. A test should fail a request with a non-JSON body and confirm the dialog is still dismissed.